Several tests in Ver5DialogsTest check, after a dialog action, that no error message box has appeared. Each does this with its own copied loop over all open windows, looking for a showing window whose class is named MessageDialog. The duplication makes the tests harder to read and to keep consistent. The check should live in one place, and a failing test should make it easy to see which error box appeared.

Right now, at least four tests in Ver5DialogsTest end with the same two-line loop. It walks Window.getWindows() and asserts false on "error box" for any window that is showing and whose simple class name equals "MessageDialog". The same lines appear after pressing OK in a dialog, after an edit dialog's OK followed by the three-second wait for ED-VLAN's answer, after the topology dialog reads RTRV-PFU, and after the L2CP dialog reads its custom MAC groups. The repetition is the whole problem. Any change to how an error box is recognised has to be made in every copy. Also, when the assertion fails, it only says "error box" and does not say what the box contained.

I will add one helper, errorBox(), that returns the first showing window whose simple class name is MessageDialog, or null if there is none. Each test then calls assertNull("error box", errorBox()). Returning the window is better than a boolean helper, because assertNull puts the offending object in its failure message. That gives more to go on than the current assertFalse. The helper has to keep the existing condition exactly: it must be showing and the name must match. Hidden leftover dialogs must not count. The sleeps and waitFor calls stay in the tests, since the helper only takes a snapshot. The helper is probably useful to other Ver5 test classes too, so I should check whether they share a base or utility class where it could live.